The album image model class in the media package is called Image2, an unclear name that suggests a second or provisional version. It should be called Image everywhere it is used. Callers such as the album-list checking utility should read clearly, and the app should behave exactly as it does today.

Today checkAlbumList in this utility class takes a List<Image2>. It walks the list and collects every entry whose getPath() file no longer exists into a separate nonexistences list. The doc comment says removeAll then takes those entries out, since removing during iteration would throw ConcurrentModificationException. Nothing in that logic is wrong. The only problem is the type name. The class itself is a plain uri-plus-path holder, so I am renaming it to Image in place and not wrapping it or adding an alias. An alias would keep the confusing name alive.

In this file only the import and the three generic or loop declarations change. The iteration, the file check and the removeAll behaviour stay as they are. The rename ripples outward to MediaStoreQuery.loadImages, AlbumResult, AlbumManager's placeholder and loaders, AlbumActivity and the bucket fragment's callbacks. The adapter listener interface and anything else that references the old name probably also need a look. A compile of every module is the main check. A test of checkAlbumList dropping a missing-file entry should pass with the new type.